In the time line drawing code, the places that cast the generic view to its concrete type use throwaway local names like view1, view2 and view3. These names say nothing about which view they hold, so readers have to look back at each cast to follow the index lookups and data fetches. I'd like these locals renamed after the view type they hold, so the day, magnifier and multi-chosen branches read plainly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the index lookup for the two time stamps checks the view with three instanceof tests. Each branch casts to a numbered local. view1 is an EsKLineDayView and calls getChoseTimeIndex on the parsed longs. view2 is a KLineMagnifierView and calls getSelectIndex with the raw strings. view3 is a MultiChosenView and calls getKLineIndex on the parsed longs. Later, in the loop that fills klineData, another view3 cast calls getAdapterHisQuoteData(i). The numbers carry no meaning, and view3 turns up twice with the same role, so the names invite misreading.

I'm renaming them to dayView, magnifierView and multiChosenView. Both MultiChosenView casts get the same name so the two sites line up. I considered folding the branches into else-if or a shared interface, but that changes control flow. The three checks stay independent ifs, and a later match still overwrites minIndex and maxIndex as it does today. A cleanup shouldn't touch that. The existing comment about parseLong applying to the day and multi-chosen views still holds, because the calls themselves are unchanged.

Each local is scoped to its own if block, so the new names can't clash with each other or with the outer view parameter. Nothing outside these blocks refers to the old names, so no other code needs to change. A test would only need to confirm that min and max indexes and the klineData picked for each view type are the same as before. In practice, compiling and running the existing drawing paths for the day, magnifier and multi-chosen views is enough.